The screen orientation monitor and sensor relay stubs take the SDK's concrete WebSocketManager, and their header comments still point to build/excluded.txt. They should take the socket interface the SDK hands out, with comments that match where the stubs now wait and what they wait on.

HmScreenMonitor's constructor and HmSensorManager.newInstance each take a WebSocketManager as their second argument and never use it. The monitor's constructor is empty and newInstance returns a fresh instance. Their header comments say they are listed in build/excluded.txt until WebSocketManager builds. The SDK probably passes these classes an IWebSocket, so what they should depend on is the interface, not the concrete manager. The exclusion mechanism has also changed to a stubs-pending/ directory. Since the parameter is unused, changing its type to IWebSocket, and renaming it to webSocket, changes no behaviour. I prefer that to keeping WebSocketManager, which would tie the stubs to one implementation.

Every call site that passes a WebSocketManager needs a look. It still compiles only if WebSocketManager implements IWebSocket, which I need to check. The other stubs that mention excluded.txt should get the same comment update. A test only needs to confirm that both classes build once IWebSocket exists and accept any IWebSocket instance.